Callback classes such as DisplayNameLoader implement an unclear single-method interface, p8.c_2, whose method is named g. Anything that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with their current behaviour unchanged.

DisplayNameLoader implements p8.c_2, and its single entry point g(Object) switches on kind. Kind 0 treats the argument as a picked image Uri, and other kinds update stored preferences. The problem is the interface itself. p8.c_2 has an unclear name and an opaque method name, so these callbacks cannot be passed where a Function1 is expected without an adapter. NavGraphLambda already carries such an adapter: its g just forwards to invoke. I could copy that forwarding into every class. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename g to invoke, so no shim is needed.

The body stays exactly the same; only the method name and the declared interface change. This has to be done in the same pass for StateCallback, ImeActionHandler, ValueMapper, ScrollToEndCallback, BoundsCallback, GridItemsBuilder and the other callback classes, and NavGraphLambda's forwarding g goes away. Any remaining callers that still invoke g or hold a p8.c_2 reference probably need a look. A test should check that invoke with a Uri at kind 0 behaves as g did before.